The time-off repository no longer builds against the current network API and request model. The delete calls, the date-range payload and the fetch-by-id call all disagree with the declarations they use. I want the repository brought back in line so the working-hours module compiles and time-off delete, range fetch and single fetch keep working as before.

Three places in the repository disagree with their declarations. In deleteExceptionById, result is typed Response<Unit>, but the single and bulk delete endpoints probably return Response<Void> now, so the assignment fails. The date-range payload's userIds probably takes a mutable list, so assigning the read-only staffKeys no longer type-checks. The exception-by-id lookup calls getExceptionById on timeOffApi, which appears to be named fetchExceptionById now. Callers elsewhere are being moved to the staffKeys and atZone parameter names in the same sweep.

I'll fit the repository to the declarations rather than change the API interface. Response<Void> is the usual form for bodiless Retrofit calls, and the delete code only reads success, so the body type doesn't matter there. For userIds I'll pass staffKeys.toMutableList(). That gives the payload its own copy, so the caller's list isn't shared. The behaviour stays the same: an empty list or a leading ALL_STAFF_KEY still sends no userIds, and the single-versus-bulk split for deletes is unchanged. Tests should pin down both userIds cases and that a non-2xx response or null body from the fetch still yields a failed Result.